The schedule screen's view model holds its inputs in a project-local MutableState type: the search query, selected channel, selected date, loading, refreshing, error and UI state. Other screens and helpers are moving onto the standard kotlinx coroutines MutableStateFlow, and this view model should move with them. Two state types with different write methods make shared flow helpers harder to use and reason about. Selecting a channel and running a search must keep their present behaviour: the search clears the selected channel, the date and the error.

Today ScheduleViewModel declares selectedDate, errorState, refreshing, searchQuery, loading, selectedChannel and uiState as MutableState. The class comment says all screen state is assembled into stateFlow once, in the constructor. That assembly passes searchQuery and the other inputs into AppUi.buildAnimationSet4 and FlowOps.switchLatest. Writes are inconsistent. The channel selection path and search() call updateState(null, value). The rest of search() already calls setValue(null) on selectedChannel, selectedDate and errorState. The sibling files are switching the same way, with FavoriteViewModel and SpeechRecognizerHelper moving to MutableStateFlow, so this class is the one left on the local type.

The change is to retype all seven fields as kotlinx.coroutines.flow.MutableStateFlow and import it. The constructor's local aliases loadingState and refreshingState take the same type. The two updateState(null, x) calls become setValue(x). That matches how the other fields in search() are already written and how the sibling files write their state. I keep the getClass() null-check lines just before the writes so behaviour around a null field does not change.

I will not add a wrapper that keeps the old updateState signature. It would preserve the split this work is meant to remove. What needs care is whatever creates and reads these fields. uiState comes from AnimationSpecs.newState(CursorUtil.currentTime()), and the other fields are probably built the same way. Those factories must now return MutableStateFlow. Otherwise the constructor no longer compiles, or it fails at runtime if a cast is involved. buildAnimationSet4 and any stateFlow combiners must accept the standard type. EpgChannelLoader is passed this view model and may read these fields through it, and it still needs a look. There is one semantic point. updateState took an extra leading argument that I am dropping. I should confirm it was unused, or only an expected-value slot, so that plain setValue is equivalent. MutableStateFlow also ignores equal values, which matters if the old type emitted on every write.

A test should pin down three things. After selecting a channel that has a non-null stream id, selectedChannel holds a ChannelSelection with that playlist and stream. After search("x"), searchQuery holds "x" and selectedChannel, selectedDate and errorState are all null. stateFlow should still emit a combined state that reflects the new query.